Several methods in the cutting screen are hard to read. Local variables have throwaway names like `s`, `im` and `bean`. One event handler keeps re-casting an object it has already cast. Two sticker-placement calculations carry casts that do nothing. Anyone debugging image sharing, the matting upload or sticker rebuilding has to stop and work out what each piece means. I'd like these spots cleaned up so the intent is obvious at a glance. Nothing the user sees, nothing sent to the server, and no sticker position should change.

This is a readability pass over a few scattered spots in `CuttingActivity`, with no change to behaviour. The names say little about the values they hold. In the share branch, the saved file path is held in `s` and then passed to `FileUtil.sharePic`. In `getNetPhoto` and `getNetPhoto2`, the base64-encoded image sits in `im` before it goes into the request map. In the background thread that rebuilds stickers, the list returned by `getStickers()` is called `bean`, which suggests a single data object, not a list. I'll rename these to `path`, `imageBase64` and `stickerList`. Each one is a local with a short scope, so the rename stays inside its method or runnable.

In the `TouchBit` event handler, the code already assigns `TouchBit touchBit = (TouchBit) event`, but three lines further down it casts `event` again as `((TouchBit) event).getEvent().x`. That is the same object, so using `touchBit` directly reads better. It also removes the risk that a later edit changes one cast and not the other. The handler still checks for `x != -1` before building the `FrameLayout.LayoutParams`, and I'm keeping that check exactly as it is.

The sticker placement code computes `centerX - (int) createBp.getWidth() / 2`, and the same pattern appears in two places. The cast binds to the `getWidth()` call, which already returns an int, so it does nothing. The division by 2 is integer division with or without it. I'll drop the cast and keep the expression as `createBp.getWidth() / 2`. I'm not switching to float division (`/ 2f`). It might look like the more "correct" fix, but it would move every rebuilt or scaled sticker by up to half a pixel compared with today, and this task is meant to leave positions alone. The same reasoning applies to the `centerX` and `centerY` lines, which use `getWidth() / 2` on the sticker. I'm leaving them as they are.

One detail I want to keep exactly: the two upload methods use different map keys. `getNetPhoto` sends `"image_base64"` and `getNetPhoto2` sends `"imageBase64"`. These probably match two different endpoints, so only the local variable name changes and both key strings stay byte-for-byte the same. The same care applies to the arguments of `savePhoto` and `sharePic`, and to the `imageView` visibility toggle between them. The order of those calls must not move.

Nothing outside this class needs to change. All the renamed identifiers are locals, so no fields, method signatures or callers are involved. The anonymous `Runnable` and `ApiListener` bodies refer to their own variables. I'll still scan the rest of each method body to catch any later reference to `bean`, `im` or `s` that needs the new name, so nothing is left pointing at an undeclared variable.

Because the intent is zero behavioural change, the useful tests are regression checks. One should confirm that the sticker x/y computed for a bitmap with an odd width or height is the same truncated value as before. One should check that both upload requests still carry their original key with the same base64 payload. One should check that sharing still receives the exact path returned by `savePhoto`. A compile plus a quick manual pass through sharing, matting and sticker resizing should cover the rest.